The paging helper's public methods have misspelled, unclear names: "setUpRecycleView" and "scroNum". Callers such as the photo viewer have to use those names, so the API is hard to read and to discover. Rename them to clear, correctly spelled names without changing what they do.

PagingScrollHelper has two public methods with poor names. setUpRecycleView stores the RecyclerView, attaches the snap helper and adds a scroll listener. scroNum takes a page number counted from 1, sets pageIndex to num - 1 and scrolls to that position. "RecycleView" does not match the RecyclerView type, and "scroNum" is a clipped name that hides its purpose. I'll rename them to setUpRecyclerView and scrollToPage. That keeps the parameters, the 1-based page number and the bodies as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers probably live in the same project.

Every caller has to follow. PhotoActivity calls both methods right after setting the adapter, and while I'm there I can tidy its own names: indata becomes initData, screenheight becomes screenHeight, gridLayoutManager becomes layoutManager (it is a LinearLayoutManager), and id becomes shownIndex. Renaming indata also means checking that CalculateActivity and any other subclasses declare initData, or the override breaks. A search should confirm that no other callers use the old names. Behaviour stays the same, so compiling plus the existing page-scroll checks should be enough. A quick test that scrollToPage(1) shows the first item would pin down the 1-based numbering.